Tapping the TV remote entry on the remote screens sometimes does nothing. When a full-screen ad is loaded but fails to show, the ad is cleared and the TV screen never opens, so the user has to tap again. Pressing remote keys can also crash when the IR manager is missing. The TV screen should always open after the ad path ends, and key presses without an IR manager should show the no-emitter dialog instead of crashing.

Right now, when `InterstitialHolder.interstitialAd` is non-null, `remfrag3` calls `show(this)` and relies on the full-screen callback to open `remfragtv`. Only `onAdDismissedFullScreenContent()` does that. `onAdFailedToShowFullScreenContent` logs the error and nulls the holder but never navigates, so a failed show leaves the user stuck. I'll start `remfragtv` from the failure callback too and update the comment to say so. Starting it from the non-null branch directly would open the screen while the ad is still on top, so both callbacks are the right place. The same gap exists in `remfrag1`, `remfrag2` and `remfrag4`, so they get the same fix.

In the key handler, `irManager.hasIrEmitter()` is called without a null check, and `irManager` can probably be null on some devices. I'll make the transmit path require a non-null manager that has an emitter. A null manager will be treated the same as having no emitter, so the dialog shows. Tests should cover three things: a failed ad show still opens `remfragtv` exactly once, a dismissed ad still opens it, and a null `irManager` on a press shows the dialog without throwing.